The fetchers and coroutine classes are written against unclear aliases such as Gf.c_2, If.j_2 and I_2 instead of the standard Kotlin coroutine and collection types. Readers can't tell what they are, and callers expecting a real Continuation don't line up. They should use the standard Kotlin types, with the same behaviour.

In this asset fetcher, a_2.a takes a Gf.c_2 continuation. It builds the asset path by calling I_2.D(1, segments), which probably drops the first segment, and then I_2.P with "/", null, null, null, 62, which probably joins the rest. Those names are opaque. The fetcher contract i_2 and its other implementers (f_2, c_2, b_2) use the same Gf.c_2 type, so the signature has to change everywhere at once or the overrides stop matching. I'll switch the contract and every implementer to kotlin.coroutines.Continuation. Here the helpers become CollectionsKt.D and CollectionsKt.P with the same arguments, and the I_2 import goes.

I'm not rewriting the join by hand with a StringBuilder, because keeping the same calls leaves the exact path-building behaviour untouched. One edge case to confirm: a URI with only one segment should give an empty path, which needs a look against the CollectionsKt methods. Beyond the files already lined up (MediaRepository, DisposeJob, UploadImageCoroutine), other callers of these types still need a check. A test should pin down that segments [x, img, a.png] open img/a.png, and that a missing asset's exception reaches the caller unchanged.